The small runnable that removes dialog 3 and shows the "unable to get track info" toast keeps its activity reference in a field called `this$0`, and its constructor parameter has an unclear name. Readable names are wanted so that this helper matches the other track-info callbacks, which are getting the same cleanup.

TrackInfoErrorTask holds an AndromoActivity in a field named `this$0` that is set from a constructor parameter called `audio_548735`. Its run method calls removeDialog(3) on that activity and then shows a long toast with R.string.unable_to_get_track_info. The behaviour is fine. The names are the problem, because `this$0` tells a reader nothing. The sibling classes ItemUpdateTask, TrackInfoCallback and AudioItemListener are being renamed the same way, to `activity` and `item`, so this class should follow them for consistency.

I rename both the field and the parameter to `activity` and assign it with `this.activity = activity`. I keep the field final and the type AndromoActivity, and run() keeps its exact calls and order. One thing still needs a look: whether anything outside the class reads the field by its old name. It is package-visible, so I should search for `this$0` uses on this type before I rename it. Nothing new needs testing, since the only check is that run() still removes dialog 3 and shows the same toast.